Playlist screens list private videos that viewers can't play. Those items should be left out of every playlist page, whether it is the first page or a later one reached with a page token, and whatever letter case the privacy status comes in. View counts should still appear next to the remaining videos.

The favourite mark also needs to live in its own field. Today it is written into the same field that holds the privacy status. The media lists should read one consistent item shape (privacy status, publish date, title, image, view count, favourite) from every source.

Right now both `getYoutubeListWithViewCountFlow` overloads emit whatever `youtubeWeb.getYoutubeList` returns, so no privacy filtering happens. The item mapping in this repository also uses an old vocabulary: `status`, `videoDate`, `videoName`, `videoImageUrl`, `isNewVideo`, `videoViewCount` and a `pageInfo` count. `YoutubeViewData` now names these `privacyStatus`, `publishDate`, `title`, `imageUrl`, `isPlaying`, `viewCount`, `isAddFavorite` and `totalResults`. `MediaUseCaseImpl.updateFavorite` stuffs a Boolean into `status`, which mixes the favourite flag with privacy. `YoutubeWeb` itself now exposes `getVideoList` returning `Result<YoutubeApiData>`, not `getYoutubeList`.

The `youtube.playlist` package already has `PlaylistFetcher` and `PlaylistPageFetcher`. Each one calls `getVideoList`, drops items whose privacy status is "private" in any case, maps what is left and emits a `Result<YoutubeViewData>` into a collector. I'd rather delegate to them from the flow builders, passing the repository and calling `fetch(this)`, than copy the filter inline into two places. For that, the fetchers need to reach the web client. I'll widen `youtubeWeb` from private to internal, and update the fetchers to use `repository.youtubeWeb` and `itemList` in place of `web` and `dataList`. `handleException()` stays wrapped around the upstream flow as before. The view-count merge downstream probably still fits, but it needs a look now that the upstream emits through the fetchers.

Renaming the fields in this file's other mapping and in `mergeViewCount` follows directly. I'll use `privacyStatus`, `publishDate`, `title`, `imageUrl`, `isPlaying = false`, `viewCount` and `totalResults`, keeping the existing fallbacks: missing text becomes "" and a missing total becomes 0. `updateFavorite` switches to `isAddFavorite`, so an empty favourite list clears only the favourite flag and leaves privacy untouched.

Edge cases to cover:
- a page where every item is private, which should yield an empty `itemList` but keep its `nextPageToken`;
- mixed-case values such as "Private" or "PRIVATE";
- a missing `pageInfo.totalResults`.

Tests should pin down that private items never reach either overload's output, and that view counts are matched by `videoId`, with a video missing from the statistics left at null. They should also check that favourite marking sets `isAddFavorite` without altering `privacyStatus`, and that a failing `getVideoList` result still passes through the existing exception handling rather than crashing the flow.